The debounced click helper and the toast helper are being consolidated into one home each. This screen, which sends and checks a verification code, still imports them from their old packages. It needs to use the consolidated helpers so it keeps compiling and behaves like the other screens.

Right now this activity gets `setDebouncedClick` from the `app` package and `toast` from `tip`. The shared debounced click is being consolidated as `click` under `app.phone`, and the toast helper as `toast.toast`. At least one other screen is being switched from `ext.setDebouncedClick` to the same `app.phone.click` in the same way. I import `click` under the alias `setDebouncedClick` so that every call site in this file stays untouched and the change stays small. Renaming each call to `click` would be noisier, and it would risk clashing with other members named `click`.

I still need to check two things against the new `click`: that its receiver and lambda shape match how this file calls `setDebouncedClick`, and that its debounce interval matches the old one. `toast.toast` should also accept the same arguments as `tip.toast`. A build is the main test. After that, tapping send-code rapidly should trigger only once, and a toast should still appear.